The last parameter of the default-argument helpers, such as onBreakPointChangeDefault, is called "obj". That name says nothing about its role: if it is non-null the helper throws, and otherwise it is unused. It should get a name that says it is only a marker, with the Javadoc worded to match, so readers and callers understand the contract.

Today onBreakPointChangeDefault takes a trailing Object obj. Before reading any mask bit, it throws UnsupportedOperationException, naming onBreakPointChange, if obj is non-null. The Javadoc calls it "obj" too. Beyond that null check the parameter carries no data, so the generic name hides why it exists. I'm renaming it to "marker" in the signature, the check and the Javadoc sentence. The check itself stays exactly as it is: a non-null marker still throws first, and mask bits 1 and 2 still clear container and iContainer while map is always passed on.

The same helpers in PopupStyle, DialogFragmentHost and EventMonitor get the same rename so the pattern reads consistently. PopupStyle's helper ignores the value entirely, and its comment should keep saying so. Because Java parameter names are not part of call sites, no caller changes. A test only needs to confirm that behaviour is unchanged: a non-null last argument throws, and mask 3 forwards null, null and the map.